The activities in the app, among them the add-access-point wizard screen, still write an explicit cast on every findViewById call, for example (TextView)findViewById(...) or (Spinner)findViewById(...). With the current Android SDK, findViewById is generic and infers the view type from the assignment, so these casts are redundant. They add noise, and lint and the IDE flag them as unnecessary. The wanted outcome is that view lookups across the activities read without the redundant casts. Behaviour, view wiring and listeners stay exactly as they are, and the warning clutter goes away.

In WizardAddAP.onCreate, every view lookup except advancedBtn casts the result of findViewById to the declared type of the local or field: topTv, bottomTv, ssidEdit, passwordEdit, handsetApSpinner, psChb, radiusChb, securitySpinner and submitButton. The same pattern runs through HomeSSIDActivity, WizardMainForm, C_Main, EapCredentialsActivity and Settings. Since findViewById returns a generic T extends View, each cast is redundant when the result goes straight into a typed variable, and the tooling flags them. Other activities probably carry the same pattern and need a look too.

The fix is purely mechanical. I drop the cast wherever the result is assigned directly to a typed local or field and let inference pick the type. Where the result is used inline without an assignment target, the cast is still needed, or the call is already untyped. In WizardMainForm, findViewById(R.id.btn_send).setOnClickListener is only used as a View, so it stays as it is. In EapCredentialsActivity, ((TextView)findViewById(...)).setText still needs its cast because nothing anchors the inference. The (ArrayAdapter<String>) cast on securitySpinner.getAdapter() is a different thing altogether: getAdapter is not generic, so that cast stays.

The edge cases come down to type safety. Removing the cast does not change runtime behaviour. The inferred call still performs a checked cast at the assignment, so a layout mismatch still fails with a ClassCastException. A missing id still yields null, and the null checks on topTv and bottomTv keep working. I need the compileSdk and support level to expose the generic signature. Since other files in the project already compile without these casts, that holds. I considered a blanket @SuppressWarnings instead, but that hides the noise rather than removing it.

There is no behavioural change to test. The check that matters is that the project compiles with no new type errors and that each wizard and settings screen still inflates and wires its listeners. A quick launch of each affected activity, or existing UI smoke tests, would confirm that the views resolve to the same types as before.